SearchCommunityViewModel declares its fields with unclear type names: the join and misc subscriptions use `jgb`, the event streams use `so7`, and the state fields use `MutableValue`. A reader cannot tell what these are, and the same names appear across other view models and UI classes. I want the fields to use the real library types: an RxJava subscription, lifecycle live data and Compose state. That makes the code readable and lets it build against the standard APIs. Behaviour should not change, and the other places that use the same unclear names need the same treatment.

Today the view model holds two nullable `jgb` references for the join and misc work. It holds `so7` holders for list updates, open-community events and request-join events, and `MutableValue` holders for search mode, the community list, the recommended and search pages, and the joining flag. From how they are used, `jgb` is probably an Rx `Subscription`, `so7` a `MutableLiveData` (the sibling CollectCoinViewModel exposes these as `LiveData` through getters), and `MutableValue` Compose's `MutableState`. The names themselves are unclear, so I have to infer them, and nothing in the file says what they are.

I am only renaming types. I am not restructuring anything. `joinSubscription` and `miscSubscription` become `rx.Subscription?`. The three event holders become `MutableLiveData`, built with the no-argument constructor just as `so7()` was called. The state fields become `androidx.compose.runtime.MutableState`, written fully qualified, which fits how the other changed classes such as SortSelectedLambda and DropdownMoreFirstItemClick spell it. I could add a typealias to keep the short names, but that would hide the real types again, and that defeats the point. The fields with inferred types (`isLoading`, `isLoadingMore`, `lastQuery`, `membershipStatus`) keep `stateOfValue` with no annotation. I am not changing the body logic or the factory.

The risk is that `stateOfValue` may not actually return a `MutableState`. If it returns something else, the new annotations will not compile, so I need to check its return type. I also need to check that every `.value` access and every `postValue`/`setValue` call on the event holders still resolves, and that the code that unsubscribes uses `Subscription` methods. The new imports for `rx.Subscription` and `MutableLiveData` need to go in alongside the existing ones.

Other files use the same names and change at the same time. CollectCoinViewModel, the sort and dropdown lambdas and the topic detail header all switch to the real types, with `Lambda`, `Function0`, `Unit` and the Compose runtime helpers. A test should build the project and check that the search view model still exposes its events through LiveData observers. It should also check that the state flags flip as before during search and join.